Tests in this suite can leak state into one another. Some tests point the mock server's upload route at custom handlers to count or break requests, and that handler stays in place for later tests. Each test should start with the default upload behaviour. The static-field reset helper should also be made simpler.

Right now tearDown releases BitHive and puts BitHiveApi.tokenSeconds back to 3600, but it does nothing to the server's routes. setUp says each test gets its own STS path and OSS route, yet the shared "/YOUR_BITHIVE_APP_ID/" upload route can still be replaced in a test. If that happens, the replacement carries over to whatever runs next, and that test then depends on run order. So in tearDown I'll route "/YOUR_BITHIVE_APP_ID/" back to BitHiveApi::putObject. That restores the default after every test, and I don't need each test that overrides it to remember to clean up. I should still check that putObject really is the default handler registered in setUp or in the server itself.

The reset helper is only ever called with null as the value, so I'll remove the value parameter and have it always null out the static field. The BitHiveDatabase "instance" call gets updated to match. As a check, two tests that override and then rely on the upload route should pass in either order.